The movie order submission screen has three problems. When the remembered "recent" pay way is not in the server's current list, the screen still collapses the list to one entry, so it shows the wrong channel first. The amount due is shown with the account balance subtracted even when the balance option is hidden or unchecked, so it disagrees with what refreshing the amounts later shows. And after a failed submit, the submit button does not come back after the intended two-second pause.

In the pay-way setup, the list is collapsed to its first entry whenever payWays is non-empty and recentlyPayway is non-null. Earlier code in the same block probably sets isHasLatelyPayway only when the recent pay way matches an entry in the server's payWays, and probably moves that entry to the front. If the saved pay way is stale, the match fails. The collapsed view then shows whatever happens to be first, and the user has to tap text_show_all_ways to find the right channel. I want to key the collapse on isHasLatelyPayway so the short list appears only when it is correct.

The same block computes needToPay as totalFee minus balance minus couponPay, no matter what the balance row shows. The existing comment already points out that refreshPayAmounts behaves differently: it subtracts the balance only when layoutInvoice is visible and checkInvoice is checked. I will copy that condition here rather than call refreshPayAmounts, because this path also rounds with BigDecimal afterwards and probably updates other views. I still need to check that layoutInvoice's visibility and checkInvoice's checked state are set before this code runs. Otherwise the first amount shown could still be wrong.

In both failure branches, stopHandler.sendEmptyMessageAtTime(0, 2000) treats 2000 as an absolute uptime, which is already in the past. The message fires at once instead of after two seconds. sendEmptyMessageDelayed gives the intended delay, and the removeMessages call before it stays as it is.

Tests should cover a stale recent pay way (the full list is shown) and a matched one (one entry is shown). They should check needToPay with the balance row hidden, visible but unchecked, and checked. They should also confirm that the submit button re-enables after the delay and not immediately.